Opening the settings screen briefly freezes the UI. About a second after the screen appears, the app measures the image cache folder on the main thread, and with a large cache this can stall the interface. Separately, after the user clears the cache, the label shows "0Byte", but the remembered cache size keeps its old value, so the stale figure can reappear later. The cache size should be measured without blocking the UI, and clearing should reset the remembered value too.

Right now initData posts a Runnable to mHandler with a 1000 ms delay. Because the Handler belongs to the main thread, the Runnable runs there. It calls BitmapCommonUtils.getExternalCacheDir, walks the tree with getSize, stores the result in TEMP_FILE_CACHE_SIZE and sets cacheSizeTextView, all on the UI thread. I keep the delay and the Handler. Inside the delayed Runnable I start a plain Thread that does the directory lookup and the getSize walk, then posts a second Runnable back through mHandler. That Runnable assigns TEMP_FILE_CACHE_SIZE and updates the TextView, so the field and the view are only touched on the main thread. I choose a bare thread over another AsyncTask, like the clearing task, because this is a single fire-and-forget scan with one result. One edge case: the activity may be gone by the time the post lands. Setting text on a detached view is probably harmless, but the closure does hold mContext.

The clearing task's onPostExecute currently resets only the label. It should also set TEMP_FILE_CACHE_SIZE to "0Byte", so a later initData shows the right initial text. Tests can no longer assume the size appears after a fixed 1100 ms settle, because the result now arrives from a background thread. The settings test should wait until the label reads the expected size, then check that clearing sets it to "0Byte".